In the car logo unlimited quiz, the click handler's calls for option 4 and for the no-dialog branch of option 5 use helper names (`useHint`, `revealAnswer`) that seem not to describe what those helpers do. Give them accurate names so the handler reads correctly and is safe to maintain.

Today `CarLogoQuizClickListener` sends option 4 to `PlayCarLogosUnlimited.useHint`. Under option 5, when the confirmation dialog is not built, it calls `PlayCarLogosUnlimited.revealAnswer`. Judging by the matching handlers in the other quiz activities, these helpers probably open dialogs: a reset prompt for 4 and a quit-style prompt for the fallback under 5. Neither seems to spend a hint or show the answer. Names like these invite someone to "fix" the behaviour to match the name.

I'll rename them to `showResetDialog` and `showQuitDialog` on the activity and point the calls here at them. The other quiz activities get the same treatment, with names like `showConfirmDialog`, `showHelpDialog` and `showNoticeDialog`. This is a pure rename, so every caller of the old names must be updated in step, or the build breaks. Behaviour should not change. A test should confirm that option 4 and the option 5 fallback still open the same dialogs as before.